When the block switch on a collapsed students group in the teacher organization contacts list is flipped, its students are not updated. After the group is expanded again they show the wrong block mark, and the group switch can disagree with them. Blocking should mark every student in the group, whether or not the group is expanded.

Today onBlockEvent looks for the contact only among adapter.data, the rows currently shown. When a group is collapsed its contacts are not rows, so the lookup fails and the event is dropped. Even when the contact is found, a null relation is left untouched, because relation is a val on ContactNode. checkAllBlock then finds the parent through getParentPosition and getItem, which depends on the contact being an expanded row. I want to search the subItems of each ContactLevelItem in adapter.data, and find the parent the same way. This works for collapsed and expanded groups alike. Making relation a var lets me create a Relation when it is missing, so the block flag follows the event. The view's null checks then reduce to safe calls.

The test collapses the last 学生 group and waits until 李明 is gone. It toggles that group's blockBtn and waits for the switch to be enabled again. It asserts that blocked() returns "2" and "3". After expanding, it checks that 李明 is marked and that the group switch is still checked.